The SRTreeShower code draws compiler and IDE warnings that hide real problems. Several switch cases assign a SecurityTree to a local that is never read. The tree-loading path builds a PropertySet that is thrown away before use. The index identifier is wrapped with the deprecated Integer constructor. The goal is warning-free code that behaves exactly as it does now: same files written, same tree opened.

In the build branches for the "./output/ne", "./output/ca" and "./output/ra" cases, each case declares `SecurityTree stree` and never reads it. The constructor is called only for its side effect, which is writing the security tree under the given base path with the flag false. So the warning is "unused local", and the fix is to keep the constructor call as a bare expression statement. I do not want to drop the call, and suppressing the warning would leave the noise in place. In the loading code, `ps = new PropertySet()` runs twice in a row around the buffer creation. The first instance is never used, since RandomEvictionsBuffer takes no PropertySet, so that assignment can go. `new Integer(1)` is deprecated. Passing the literal 1 to setProperty autoboxes to the same Integer value, so RTree still sees IndexIdentifier 1.

The related panel class needs the same Integer cleanup, and its bufferLog append can lose the shadowing local in favour of `+=`. A test should check that building still produces the tree files under each base path. It should also check that reopening with the flag true still opens the tree at identifier 1. Probably a simple smoke run of both modes is enough.